The voice overlay composables reach the composer through a mix of method names. Some spell out the parameter type, like `changedBoolean` and `changedLong`, and the local map is fetched with `compositionLocalMap()`. Related files use yet other spellings for the same operations. This makes the overlay code hard to read next to the rest of the UI layer and hard to compare against the standard Compose runtime calls. I want these calls to use one consistent, recognisable naming, matching the neighbouring composables, with no change to recomposition, skipping or layout behaviour.

Each layout block in `VoiceOverlays` follows the same node-building sequence. It hashes the compound key with `Long.hashCode`, then reads the composition local map with `composerImpl.compositionLocalMap()` and resolves the modifier. After that, the four outer blocks get the node constructor, and each block opens a reusable node and checks `getInserting()`. The checks that decide whether to skip also differ by type. The `enabled` flag goes through `changedBoolean` and `outro` through `changedLong`. `caption` uses plain `changed` and `onValueChange` uses `changedInstance`. The `isPlaying` check in the play toggle's remember key also uses `changedBoolean`. None of this is wrong in effect. The problem is that the same operation has several names, and other composables in the project use different ones.

Related files are being moved to one vocabulary. That means `startRestartGroup`, `changed`, `changedInstance`, `consume`, `skipToGroupEnd`, `endRestartGroup` and `getCurrentCompositionLocalMap`. `ContentLambda8` already switches from `currentCompositionLocalScope()` to `getCurrentCompositionLocalMap()`. It also drops `changedFloat` and `changedLong` in favour of `changed`. So the fix here is to follow the same convention: every local-map read becomes `getCurrentCompositionLocalMap()`, and the typed change checks become `changed`. I could add aliases that keep both spellings alive, but that leaves the readability problem in place and doubles the API surface.

The main risk is overload resolution. `changed(enabled)`, `changed(outro)` and `changed(isPlaying)` must resolve to primitive overloads for boolean and long. If the composer only has `changed(Object)`, the value gets boxed. The comparison would then run through `equals` on the boxed value, which probably gives the same answer, but boxing the long can allocate on every pass. I need to confirm the `Composer` type declares `changed` for `boolean` and `long`. `ContentLambda8` passes floats and a long to `changed`, so matching overloads probably exist, but I'll check. The lambda and controller checks stay on `changedInstance`, because they are meant to compare by identity.

Nothing about the dirty-bit bookkeeping changes. `enabled` still contributes 32 or 16 under mask 48, and `caption` still contributes 256 or 128. `outro` still gives 2048 or 1024 and `onValueChange` 16384 or 8192. In `playChanged` the checks stay joined with non-short-circuit `|`. That matters because each `changed` call consumes a slot in order, so all three must run on every pass whatever the earlier results are. The order stays the same: `isPlaying`, then `recorderController`, then `playbackState$delegate`. The `PressLambda` built when the key changes still captures the current `isPlaying`.

There are many local-map reads to cover. The shared node-building sequence repeats in the icon button, the styled button, the root box, the rows, the weighted box, the visibility rows and the frosted input columns. I'll change every occurrence, the numbered `currentCompositionLocalMap2` through `currentCompositionLocalMap9` included. A missed one would leave the file half converted. After that I should search the rest of the project for the old names, since further files are being converted in the same pass. I also need to confirm `getCurrentCompositionLocalMap` returns the same `CompositionLocalMap` that the node setter expects.

A test should show that behaviour is unchanged. First, recomposing the overlay with the same `enabled`, `caption` and `outro` should skip the body. Flipping `enabled` alone, or changing `outro` alone, should recompose it. Second, toggling `isPlaying` should produce a new press lambda that reflects the new state, and holding it steady should reuse the remembered one. Third, a composition local provided above the overlay should still be visible inside its nested rows and boxes. That last check shows the local map reaching each node is still the current one.